FetchTask uses the bare number 200 in two places: once when it marks a download as complete, and once when it checks for success in the failure path. Both should state what they mean by using the standard HTTP status constant. The two places must keep the same meaning so they stay in sync.

Right now FetchTask sets binaryData.status to 200 after it reads the body into a byte array. It then calls request.listener.onSuccess. In the exception path it checks whether the status is not 200, and if so it cancels the request, sets the status to -2 and calls onFailure. The number 200 is repeated as a magic literal, and only comments explain it. That makes it easy to change one place without the other. The two must match, because the check is what keeps an exception thrown inside onSuccess from being reported as a failure.

I'm switching both places to HttpStatus.SC_OK, which is 200, so behaviour doesn't change. If the file doesn't already import HttpStatus, the import needs checking, probably Apache's org.apache.http.HttpStatus. I'm keeping -2 as is, because there's no matching HTTP constant for it. A test should confirm two things: status is still 200 after a successful fetch, and an exception thrown from onSuccess still doesn't trigger onFailure.